Every game fragment hardcodes its own level-change thresholds: a perfect score raises the level, and a score below 0.8 lowers it. These are written inconsistently as 1, 1F, 1.0f, 0.8f and 0.8F. The thresholds should be defined once and shared, so tuning the progression rule is a single edit and the games cannot drift apart.

In IntegrationFragment the end-of-session logic first sets REPEAT. If percentuale equals 1 and level is below 9, it increments the level, appends str_level_up and sets LEVEL_UP. Otherwise, if percentuale is under 0.8f and level is above 0, it decrements. MatchNomatch, Segni, StroopTest, TaskSwitchTest, Flanker and VSTM repeat the same comparisons with differently spelled literals. I'll replace the literals with two shared constants on Levels, which already holds per-game tables like LEVELS_INTEGRAZIONE. LEVEL_UP stands for the perfect score and LEVEL_DOWN for the lower bound. A per-fragment constant would keep the duplication, so I'm not doing that.

The comparisons have to stay as they are. The up check uses exact equality, so only a perfect score rises. The down check is strict less-than, so exactly 0.8 (20/25) repeats. The constants should probably be floats so the comparisons against percentuale behave the same. The 0..9 bounds are unchanged. A test should check that 1.0 gives a level up, 0.8 gives a repeat, 0.76 gives a level down, and that level 9 and level 0 stay at REPEAT.